In CatChill, the field named idleChance does not control idling. It is the probability that a think queues a stop after the chosen script. The name misleads anyone tuning cat behaviour, so it should be renamed to describe what it actually gates, and behaviour should stay unchanged.

On each think, CatChill runs a weighted random script. It then compares Random.nextFloat() against idleChance, which is set to 0.5f, and calls enqueueStop() when the roll is below it. The value is therefore the odds of queuing a stop, not of idling. The accompanying comment repeats the misleading name. I am renaming the field to stopChance so it matches the call it guards, and I am updating the comment with it. The value, the strict less-than comparison and the private visibility all stay the same. The same kind of rename probably fits DogIdle, whose chance gates finishActivity(), and CatLie's helper names, so those are worth a look as part of the same cleanup.

Because the field is private, nothing outside the class should reference it. I still need to check for reflection or serialized config that might use the old name. This is purely a naming change, so no new test is strictly needed. If one exists, it should confirm that roughly half of thinks still enqueue a stop at 0.5.